Several Robolectric test classes set up the same signed-in IM state by hand: they save the account "stu1001", the token "token1001" and the name "小明" one line at a time. That setup is copied across files, so it can drift. Tests should get this login state from one shared place.

In ImMessagesTest, setUp grants permissions and builds a Screens. It then calls MyApp.saveAccount, saveToken and saveName with stu1001, token1001 and 小明, and finally asserts that NimCloud.login("stu1001", "token1001") returns 200. PushTest, GroupChatTest, NickNameActivityTest and ClassRoomActivity4Test repeat the same three saves. Screens is already the shared test helper every one of them builds, so I'll give it a static saveImAccount that does the three saves. Each setUp then makes one call.

With that call in place, ImMessagesTest no longer needs the MyApp import. The NimCloud.login assertion stays as it is, and it still passes the literal account and token, so those values must keep matching what the helper saves. I'll update the other test classes the same way. A separate helper that also logs in is tempting, but ImMessagesTest logs in through NimCloud and asserts on the result, so that login stays in the test. No new test is needed. The existing IM tests should simply still log in and pass.